On the share red packet screen, the frozen (pending) amount does not show the right value. Packets already credited, marked 已到账, should not count toward it. Only packets still to come should add up to the frozen sum, so users see what is actually pending.

The screen lists packets with amounts such as 8.00 and 12.00, and a credited one carries the 已到账 label, which corresponds to is_range 2 in the data. The tv_freeze_money view is meant to show the total not yet paid out. Probably the current calculation either leaves it empty or sums every packet without checking is_range, so credited money is counted as pending. The fix is to total only the entries whose is_range is not the credited value and write that total into tv_freeze_money. I prefer deriving it from is_range over matching the 已到账 display text, because the text is presentation while the flag is the data.

The test already checks that 12.00 and 已到账 appear somewhere on screen. I will extend it to read tv_freeze_money directly and assert it equals exactly 12.00. That pins down both that the credited packet is excluded and that the amount is formatted with two decimals.